Remove the LINE login dependency from the deposit-account click handler. The shared click listener in the bank widget package imports LINE SDK's LoginButton just to forward non-copy clicks to it. The widget should only handle copying a deposit row's account number, with no LINE SDK ties.

Today TaggedClickListener switches on mode. Mode 0 casts the view to DepositAccountWidget and hands the row's bankAccountNo, read from the AbBankOptions data, to its copyListener. Every other mode casts the view to LoginButton and calls LoginButton.e with the data as an OnClickListener. That second branch is the only reason this bank widget imports com.linecorp.linesdk. I drop the else branch, the import and the doc comment's mention of forwarding. I keep the when with only mode 0 rather than rewriting the class, so existing construction sites keep compiling.

An unknown mode now does nothing instead of being forwarded. So any place that still builds this listener with a non-zero mode for a LINE login button probably needs a look, and that button needs its own handling or removal. The LINE SDK dependency can only go if nothing else still uses it. A test should check that mode 0 passes the account number, null included, to onCopy, and that another mode neither throws nor calls anything.